Several per-tick entity procedures use local variable names that no longer match what they hold. In the magnetic procedure, a second ServerLevel pattern variable is named as if it were a chunk. The names should describe their contents so the code reads correctly, with no change in behavior.

In the magnetic tick procedure, the guarding condition tests `world instanceof ServerLevel` twice: once bound as `_level`, and once inside a negated branch bound as `_levelChunk`. Both bindings are the same ServerLevel and both call the same `m_8802_` check on `BlockPos.m_274561_(x, y, z)`. The name `_levelChunk` suggests a chunk object, which it is not. The same cleanup is happening in sibling procedures and handlers, such as `fertilizerMob` becoming `statueMob` and `radiusCheckKey` becoming `dropCountKey`.

I'll rename it `_level2`. Reusing `_level` in the other operand of `||` might compile, but a distinct name avoids any doubt about pattern-variable scope and keeps the two bindings visibly separate. This is purely a rename: the condition's structure and operands, `magneticMob`, and `serverLevel` stay as they are. Nothing outside this expression refers to the old name. The only check needed is that the file compiles and the magnetic behaviour is unchanged.